Some parameter and variable names read as unclear or misspelled: the `login` callback in OAuthManager is called `onResult0`, and the `(Boolean) -> Unit` handlers call their flag `me`. These names should say what they mean, so readers don't stumble and the KDoc matches the signature. Behaviour must not change.

In OAuthManager, `login(ctx, onResult0)` takes a callback whose trailing zero suggests a second or raw variant that doesn't exist. The KDoc repeats that name. The `report` wrapper only forwards to it when `attempt.get() == my`. I'll rename it to `onResult` in the signature, the doc comment and the one call inside `report`. Nothing else in the method changes. The guard that drops stale attempts and the `doneAt` update stay exactly as they are.

This is a pure rename. Kotlin callers that pass the callback positionally or as a trailing lambda are unaffected. Any caller using the named argument `onResult0 =` would break, so I'll still search the project for that name. The same cleanup also goes into the feed handlers, where `me` becomes `show`, and into CallActivity, where `enumrti` becomes `enumerator`. No new test is needed beyond the build compiling and existing login behaviour staying the same.